The complete-registration screen still reports its outcome with the old registration status event and the generic dispatch call. The analytics code now has its own status-registration event, with a RegistrationStatus enum, and a dedicated dispatcher entry point for it. It also expects the picked place's position under a field called coords. Until the screen moves to these, it is out of step with the rest of the analytics and model code. Success and failure of business registration should keep reaching analytics, each with the same message as today.

Right now CompleteRegistrationActivity imports RegistrationStatusEvent from the events package. reportError and reportSuccess each build one and pass it to EventDispatcher.dispatch: FAILED with the user-facing message, or SUCCESS with null. When a place is picked, the screen builds an AddressUiModel with id null, a LocationUiModel under location, and the place's address.

The analytics module now provides StatusRegistration with a nested RegistrationStatus enum. EventDispatcher probably has a typed onStatusRegistrationEvent, going by the onActionClickEvent calls elsewhere. I plan to import StatusRegistration under the alias RegistrationStatusEvent so the call sites read as before. Then each dispatch becomes onStatusRegistrationEvent, and Status.X becomes RegistrationStatus.X. I could rename every use instead, but the alias keeps the edit small. Arguments stay as they are: the status, then the message or null. AddressUiModel's field is probably renamed to coords, so I'll update the named argument and keep the lat and lng mapping. The expandNoAnimation import looks unused in this class, so I'll drop it. I still need to confirm nothing in the class calls it.

I also need to check that StatusRegistration's constructor order matches status, then message. If it doesn't, the positional arguments would go in the wrong slots. Other places that build AddressUiModel with location need the same rename. A test should check that an error reports FAILED with exactly the text shown to the user, and that success reports SUCCESS with a null message. It should also check that a picked place's lat, lng and address end up in selectedPlace.